The pollution cloud rendering on the client needs to leave the render state as it was after drawing. It should draw with the position_color shader and with depth testing, depth writes and face culling on. Blending must be off once it finishes. Otherwise the clouds can corrupt the rendering that comes after them.

The client test already drives the cloud render path and collects meshes through BufferUploader.takeDrawn(). It checks that something is drawn and that the farthest vertex lies beyond 48 blocks and within 16 * 16 blocks. It does not check the GL-style state the renderer leaves in RenderSystem. If the cloud code turns on blending for translucency and never turns it off, the bug stays hidden until other geometry looks wrong. The same holds if it disables depth writes or culling, or leaves some other shader bound. The renderer probably needs to set the position_color shader explicitly and to restore blend, depth mask and cull after drawing instead of assuming defaults.

I am adding asserts to the existing test rather than writing a new one, because it already reaches the state right after drawing. The asserts check that RenderSystem.getShader().name() equals "position_color". They check that depth test, depth mask and cull are all enabled, and that blending is disabled. The test RenderSystem stub probably needs to track and expose these flags and the shader name. I still need to check that it does.